Snackbar messages can appear twice. Several screens each place their own snackbar host alongside the app-level one, so a single message, such as the obscure-copy-saved notice, may be drawn more than once. A message should show once, in one host, and dismiss itself.

In PermissionSnackbars, the composable lays out its message and an unlock button. Right after that it calls SnackbarHostKt.SnackbarHost on snackbarHostState. PhotoViews, E4_2 and SettingsScreen each build a snackbarHost lambda around the same kind of state and pass it into ScaffoldKt.Scaffold. When these hosts observe a shared state alongside the app's host, a message is probably drawn in more than one place at once. Rather than trying to coordinate which local host should render, I'm dropping every per-screen host. I'll remove the SnackbarHost call here and the now-unused import, and pass null for the snackbar slot in the three Scaffold calls. Display then falls to the single host the app probably keeps higher up.

It still needs a check that the one host is wired to the same state these screens post to. Otherwise messages vanish instead of doubling. The state parameters may now be unused. The test should save an obscured copy and wait for the "Snackbar" text with the obscure_copy_saved string. It should assert the text appears exactly once on screen, then wait for it to go away on its own.